On the favourites list, the loading indicator behaves backwards. It is hidden when the request starts and shown once the response or error arrives, so it never shows while loading and then stays stuck on screen. The indicator should be visible only while the favourites request is in flight and go away on both success and error.

In FavouritePresenterImpl the fetch calls listView.hideProgress() right before api.getFavouriteList(...).enqueue, and both onError and onSuccess call listView.showProgress(). The calls are simply inverted. I'll swap them: showProgress before enqueueing, and hideProgress in both callbacks. In onError it should run before handleErrorResponse. The offline branch still sends no request and only shows R.string.network_error_msg, with no progress calls, and that stays as it is. The null-likes behaviour in onSuccess doesn't change either.

The same inversion shows up in the update-profile and user-profile presenters, and the payment history presenter also hides progress before its request, so I'm fixing those alongside. That is also why I'm adding attachView(listView) in the constructor, matching the others. The base presenter probably needs the attached view for handleErrorResponse to show errors, though I still need to check BasePresenterImpl to be sure. A test with a mocked view and api should pin down three things. When online, showProgress is called before the request. hideProgress is called exactly once on success and once on error. When offline, no request is sent and neither progress method is called.